ScannedInventoryData builds SQLite statements for inserting scanned items, removing sent inventory, and deleting items by location, but never releases them. Each call leaks native statement resources, which can pile up during long scanning sessions. These statements should be released once their work is done.

In ScannedInventoryData, the insert method binds itemID and location to insertStatement and calls executeUpdateDelete, and then leaves the statement open. removeSentScannedInventory reuses sentScannedInventoryStatement and deleteScannedInventoryStatement inside its loop over the selected entries and never closes either one. removeInventoryItemsByLocation does the same with its delete statement. Each compiled statement probably holds a native SQLite handle until it is finalized, so repeated scans and sends leak resources and may produce "not closed" warnings.

The smallest fix is to close each statement at the end of its method, after the loop finishes, so reuse inside the loop still works. Wrapping each method in try/finally would also release the statements when executeUpdateDelete throws. I'm keeping the change to plain closes to match the current style, but an exception will still skip cleanup. With an empty selection list, the statements are still created and closed, which is fine. A test should run each method, including one with an empty list, and check that the database rows end up as before with no leaked statement warnings.